The start effect of the view-model-backed screen does not fit how the screen launches it: the screen builds it with the view model, the navigate callback and a null, and runs it as a launched effect. It should initialize the view model once, record a screen view on each start, and pass every event from the view model's event channel to navigation.

Today TopFragmentClosedCoroutine takes a CoroutineScope, the view model and a callback, and exposes a plain run(). It calls onInitialize only the first time, guarded by started.getAndSet(true), and calls trackView on every run. Then it hands collectInListener a source built from UiStateSource(viewModel), which is probably the UI state rather than the event stream, and wraps the callback in an adapter. The screen, though, passes (viewModel, navigate, null) and expects a suspending block it can launch, so constructor and shape do not match.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its third parameter is accepted but unused, and the scope arrives from the effect instead of the constructor. After the init and tracking steps it collects viewModel.eventFlow as a receive channel through EventBus.receiveAsFlow and calls the callback per event. Collection then suspends until the effect leaves composition. The cast of eventFlow to ReceiveChannel still needs a look. Tests should pin onInitialize running once across restarts, trackView running every time, and events reaching the callback in order.